Several parameter names across the home screen code say nothing about what they hold, and some say the wrong thing. In `HomeActivity`, `onGetTabsSuccess` takes `list1` and `list2`. `onSaveContact` takes a `uid` that is really a JSON response body. Readers have to trace call sites to learn what each argument is. I want names that match their contents, with no change in behaviour.

Right now `onGetTabsSuccess(List<Fragments> list1, List<Tab> list2)` gives `list1` to the `FragmentAdapter` and reads titles and icons from `list2` in the loop. That loop is bounded by both `list2.size()` and `tabLayout.getTabCount()`. `onSaveContact(String uid)` passes its argument straight to `JsonHelper.getObjectNoException(..., RESP_SyncContact.class)`, so it is JSON, not a user id. I'll rename these to `fragments`, `tabs` and `json`. The `IHomeView` interface declares the same names, so I'll change it to match. That keeps the declaration and the implementation from drifting apart. Renaming parameters is purely local and keeps every signature's types, so no caller breaks. I won't restructure the bodies; the loop bounds and the null checks on `respSyncContact` stay exactly as they are.

The same problem shows up elsewhere, so I'll fix those in the same sweep. `HomePresenter.postContact` calls its first argument `url`, but it is the user's phone. The `PostApi` dispatch gets the same fix. Other cases are the `CHECK_PHONT_3` typo in `MyApplication`, `phoneName` in `GetRecents`, and `currentTitle`, which really holds the previous row's title, in `FreeCallAdapter`. There are also the terse `dis`/`pat`/`led` locals in `ContactUtils`. Renaming a public constant means every reference to it needs updating, so I still need to search the project for uses. No new test is needed. The existing behaviour, tab setup and contact sync parsing, should pass unchanged, and a clean compile is the main check.